In the API call service, many of the event handlers store their Retrofit `Call` in a local variable whose name has nothing to do with the request. Most are called `getChatHistory` or `deleteUser`, and one is called `loginUser`. Examples: the handler that grounds a family member holds a `deleteUser` call, and the handlers that load resources, contacts, logs and positions all hold a `getChatHistory` call. Anyone reading, reviewing or debugging these handlers is misled about which endpoint is being hit. Each local should be named for the API method it wraps. Behaviour must stay exactly the same.

Each `@Subscribe` handler in this class builds a `Call<...>` by calling a method on `mApi`, keeps it in a local, and calls `enqueue` with an anonymous `Callback`. Many of those locals have names that don't fit. `onCheckPairingCode` uses `loginUser`. `onGroundFamilyMember` and the watch-member handler both use `deleteUser`. Seventeen others use `getChatHistory`: they load group-level resources and contacts, load member logs, modify resources and permissions, change media allowance and exit PIN, fetch the family list and contacts, fetch last positions, and save a user image. The names look like leftovers from handlers that were copied and never renamed. When I scan this file for where a chat history or a user delete happens, I land on the wrong handlers.

What the code does is correct; only the names are wrong. I plan to rename each local to match the `mApi` method it calls: `checkPairingCode`, `groundFamilyMember`, `watchGroupMember`, `getGroupLevelResourcesForMember`, `modifyGroupMemberResource` and so on. Naming a local after its event was also an option, but the API method name is already right there on the same line. It is also what someone grepping for the endpoint will search for, so it is the more useful link. Two handlers call `modifyGroupMemberResource`, and both locals get that same name. That is fine, because each one sits inside its own method scope.

I have to be careful with edge cases in Java scoping. A local with the same name as an `mApi` method doesn't clash, because method calls and variables live in separate namespaces, and the right-hand side is qualified with `mApi.` anyway. Inside each anonymous `Callback`, the `onResponse` and `onFailure` bodies take their own `call` parameter, so the outer local isn't referenced there. I still need to confirm in the full bodies that nothing in the callbacks refers to the old names. If something does, the compiler will flag it, so a build is the real check. In the image-save handler the local sits inside the `if (event.getImageURL() != null)` block, and the rename stays inside that block.

I must not touch the arguments. Several handlers have comments about positional order. `modifyGroupMemberResource` takes the member id first, while `modifyGroupLevelResource` takes the primary group id first. The watch call uses the signed-in user's id and token rather than a member id from the event. The allowance is in seconds. Those calls should be byte-identical apart from the variable name, including the multi-line argument lists and the odd missing space in `event.getIsEnabled(),event.getIsTimed()`. That way the change stays a pure rename and is easy to review.

Nothing outside this file should need to change, since these are method-local names. Handlers I'm not touching in this pass may still use similar names, and I should give the rest of the file a quick look for other mismatched locals so the cleanup is consistent.

No behaviour changes, so no new test is strictly needed. The project has to compile. Any existing tests that post these events and check the resulting success or failure events on the bus should pass unchanged. If I added anything, it would be a test that each handler calls the expected `mApi` method with the same arguments in the same order. The rename must not accidentally swap which `mApi` method a handler calls, and that test would confirm it.